In `parseInAppData`, the in-app item lookup source is pulled into a local alias at the top of the method, even when there is no in-app data to process. This adds an indirection with no purpose. The method should read only what it needs, with the same menu-building behaviour as today.

Right now `parseInAppData` copies the `dataStore` field into a local `billingRegistry` before checking whether `inappData` is null. A comment even notes that this happens when there is nothing to parse. The alias is used only once, inside the loop, when a DTO has a non-empty `feature` and the code asks whether that feature is known so it can call `setBillingFeature` on the menu item. The alias hides where the lookup comes from and runs on a path that never needs it. So I drop it and call `dataStore.getFeature` directly at that single point.

Reading the field per lookup instead of once probably makes no difference, as long as nothing reassigns `dataStore` while the loop runs. That needs a quick look. The null-`inappData` path does no lookup either way. Tests should check three cases: items whose feature is known get it set, items with an empty feature get no billing feature, and a null list leaves `menuItems` unchanged.